In the quiz screens, each button tap plays the "correct" or "wrong" sound through a new MediaPlayer, and that player is never released once the sound ends. Every answer attempt leaves a native player holding resources. If a user keeps tapping, these pile up, and sounds may fail to play or audio resources may run out. Each feedback sound should still play exactly as it does now, and its player should be freed as soon as playback finishes.

In B158, the click handlers for the three wrong options and the one correct option all call MediaPlayer.create(B158.this, R.raw.wrong or R.raw.correct).start() inline. The returned player is thrown away. No release() is ever called on it, so each tap leaves a player alive until garbage collection, if that happens at all. The sibling quiz classes, Z140, Z141, B166, B167, Z111 and B79, have the same pattern but keep the player in a local variable. The fix therefore has to be applied in every one of these screens, not only here.

The simplest cleanup is to register an OnCompletionListener that calls release() on the player it receives, before calling start(). This lets each player free itself whatever the user does next. It also works in handlers that start another activity right away, like the correct-answer paths. A shared field released in onDestroy would cut the sound off or need more bookkeeping. For B158 I need a local variable so I can attach the listener, and I'll name it player in each handler. These handlers are probably separate anonymous listeners, so each declaration has its own scope. That still needs a look.

One edge case is left open. MediaPlayer.create can return null, and calling setOnCompletionListener on null would crash where the old code would also have failed on start(). So I keep the behaviour the same. A test should check that each button still plays its sound and that the player is released once playback completes.